The AVC visual sample entry no longer fits the box API that the other boxes are moving to. The track-writer base class now declares `write(WritableByteChannel)` and `read(DataSource, …)` in place of the old write and parse methods. This entry still uses the old method names, the old source type and helpers that are going away. It also checks a header-size flag under a name that does not match the one the base box uses. The entry must keep producing and parsing exactly the same bytes, with the same child-box handling, against the shared box API.

Today `AvcSampleEntry` serializes itself in `writeTo`. It writes the header, then a 78-byte body: six zero bytes, `trackId` at offset 6, pre-defined and reserved fields, width and height, the two 16.16 resolutions, frame count, a length byte plus the compressor name zero-padded to 31 bytes, depth and a trailing 65535. It rewinds the buffer and writes the child boxes after it. Parsing happens in `writeSample`, which takes a `TrackBox`. It reads the same fields back and hands the children to `initContainer` through an anonymous `TrackBox`. That view clamps reads so they never pass the entry's absolute `end`.

The problem is that `AbstractTrackWriter` now declares `write(WritableByteChannel)` and `read(DataSource, ByteBuffer, long, SampleCallback)` as its abstract methods. `Mp4Box` takes a `DataSource` in `read` and `initContainer` and carries the header flag as `largeSize`. Because this entry still overrides `writeTo` and `writeSample`, its `@Override` annotations no longer match anything. It also calls `BoxWriter`, `LongCasts` and a `largeBox` field that do not line up with what the sibling boxes use, so it probably stops compiling.

I'll rename rather than add adapters. The sibling classes `Amf0Box` and `Mp4SampleEntry` are moving the same way: they use `IsoTypeWriter` for writing, `IsoTypeReader` for reading and `DataSource` for input. A bridging `writeTo` that forwards to `write` would leave two entry points for one job. The byte layout stays as it is, and only the callee names change. `BoxWriter.writeUInt16`, `writeUInt32`, `writeUInt8` and `writeFixedPoint1616` become their `IsoTypeWriter` counterparts. The parse side already uses `IsoTypeReader`, so that only needs the import. The clamp in the child view calls `LongCasts.toInt`, which becomes `MathUtil.toInt`; the file already uses `MathUtil` for the UTF-8 helpers. The anonymous view becomes a `DataSource`. Its `read` override keeps the same clamping logic against `trackBox.position()` and `end`. I still need to confirm that every other method `DataSource` requires is covered by the existing overrides.

The size calculation needs care. It returns the content size plus 8, or plus 16 when the large-size flag is set or when 8 plus the content reaches 2^32. It has to read the inherited `largeSize`, the same field `Mp4Box.initContainer` uses to work out the start position. If the flag names differ, the header size computed here and the one computed while parsing could disagree. The comment's example stays true: 100 bytes of children give 178 plus 8, or 186. I'll also reword the comments that name the old methods, so the 0xFFFF note says `read` skips it.

Other places probably need a look. Any caller that invokes `writeTo` or `writeSample` on sample entries directly has to move to `write` and `read`, and so does any remaining class still built on `TrackBox`. `FreeSpaceBox` is already switching to `DataSource` calls such as `position()` and `map`.

A test should write a populated entry, then read it back through a `DataSource`, and compare every field. That covers `trackId` at offset 6, width, height, both resolutions, frame count, a short compressor name padded to 31 bytes, depth, and the consumed 0xFFFF. It should check the 78-byte body length and that `getSize` matches the bytes written, for both the 8-byte and the forced 16-byte header. It should also check that child parsing stops at `end` when the underlying source holds more bytes after the entry.